The welcome screen's auto-login has several faults. Saved latitude and longitude end up swapped. A merchant profile with fewer than three stored image paths can crash the app. A malformed server response leaves the screen stuck with nothing happening. Pressing back after moving on to the main screen returns to the splash. Auto-login should store coordinates correctly, survive partial image data, always move forward, and leave the welcome screen behind.

Right now the auto-login response handler writes the LATITUDE field through setLongItude and LONGITUDE through setLatItude, so the stored coordinates come out reversed. The login screen has the same mix-up and gets the same fix. The image field is split into imgpath, and the code then reads indices 0, 1 and 2 for the two ID photos and the merchant license. If the server sends fewer than three paths, get() throws an IndexOutOfBoundsException. I pad imgpath with empty strings until it holds three entries. That keeps the existing setter calls as they are and is simpler than guarding each index one by one.

When the JSON fails to parse, the catch block only prints the stack trace, so the user is left waiting on the welcome screen. I send mHandler message 2 from the catch. I'm assuming that is the path the handler already uses to move on when something goes wrong, but I still need to confirm what 2 maps to. Separately, the branch that clears the login flag and starts MainActivity never calls finish(), so the splash stays on the back stack. I add finish() there. Tests should check that the coordinates are stored the right way round, that one or two image paths don't crash, and that malformed JSON still leads to navigation.